Loading the linear stream schedule can crash the app instead of failing gracefully. The repository method that works out the stream airing now, and the two after it, already returns its outcome as a result that can be a failure. But the network fetch and the selection of current, next and following streams run before any of that error handling applies. A network error, or an empty stream list, therefore throws straight out to the caller. Any failure while fetching or choosing streams should instead come back as a failed result, like other errors from this method, so callers can handle it.

Right now the method reads the current day and hour from the calendar and then calls `linearStreamNetDataSource.getAllStreams()`. It picks a current stream: first the one whose `dayOfWeek` matches today with `timeFrom <= hour < timeTo`, else the first stream of today, else `allStreams[0]`. It then finds the next and the one after by index, wrapping to 0 at the end of the list. Only after all of that does `runCatching` begin, and it wraps just the `toDomain` and `buildNext` calls. So an exception from the data source, such as a network failure, is thrown to the caller and never becomes a failed `Result`. An empty list fails the same way: `allStreams[0]` throws an index-out-of-bounds exception outside the catch.

The straightforward fix is to move the fetch and all of the selection logic inside the existing `runCatching` block. Every failure path then lands in the returned result, and the selection rules stay exactly as they are. I could add a special empty-list branch that returns a custom failure. But the method already reports errors as a `Result`, and keeping the exception from `runCatching` needs no new types. The calendar reads can stay outside, since they don't depend on the network. The method signature does not change, so callers probably need no edits. Still, I should check whether any of them wrap the call in their own try/catch, which would become redundant.

Tests should pin down three things. A data source that throws should give a failed result rather than an exception. An empty list should also give a failed result. For the normal case, the existing behaviour must hold: the in-slot match comes first, then the fallback to today, then the wrap-around for next and the stream after it. With a single stream, all three should be that same stream.